When the face photo upload in the teacher face-collection screen has trouble writing its temporary image file, the app still goes on and tries to upload a broken or missing file. The temporary image also stays on the device after the upload finishes. If the file can't be prepared, the upload should stop and the user should see the usual "提交人脸失败" message. The temporary file should be removed once the request is done.

Right now `getFile(newBitmap)` writes the compressed bitmap to a file. If anything throws, it catches the exception, prints the stack trace and still returns the `File` object. The caller has no way to know the write failed, so it builds the `RequestBody` and `facePic` part from a half-written or empty file and sends it. Nothing ever deletes that file, so it lingers whether the request succeeds or fails. I'll make `getFile` delete the partial file and return null when it catches an exception. The caller will keep the result in a final `faceFile` local, which the Retrofit callbacks need anyway. On null, it dismisses `pd`, shows the failure toast, and returns before any network setup. The companion activity gets the same treatment, so the two screens behave alike.

For cleanup I'm deleting in both `onResponse` and `onFailure`, not right after enqueueing. The request body reads the file when it is sent, so deleting early could race the upload. Deleting inside `getFile` on success isn't possible for the same reason. Where `getFile` writes its file still needs a look here, since the other screen moves to the app cache. A test should check three things: a write failure produces no request and shows the toast, a successful response leaves no temp file, and `onFailure` also removes it.